The main screen always lays itself out for a phone. Even in a wide window, such as a tablet, a foldable or a resized desktop window, it puts the navigation bar along the bottom. On wide windows the destinations ("For you", "Guide", "Settings") should instead sit in a navigation rail beside the content, as wide layouts normally do. A phone-sized window should keep the bottom bar. The choice should follow the window's width so the app fits large screens properly.

Today MainScreen builds its navigation slot by always calling t0.r4_2.a, which is the bottom bar container. It wraps a NavigationBarLambda whose last argument is fixed at 0. It then hands that slot to NavigationContentLambda, again with a trailing kind of 0, which is the phone scaffold. Nothing in this code asks about the window size, so every window gets the phone layout.

The project already has app.navigation2.WindowSizeUtilsKt.isWideLayout, which takes a WindowController, so I'll use that instead of writing my own breakpoint. I get the ComponentActivity from LocalContext and remember the WindowController keyed on the activity, so it isn't rebuilt on every recomposition. The wide flag then sets three things together. NavigationBarLambda's item kind becomes 2 instead of 0. The container becomes t0.v4_2.a, which is the rail variant and takes a different argument shape (null in place of the 0f). NavigationContentLambda's kind becomes 1 so the scaffold puts the rail beside the routes. If these three disagree, the result would probably be rail items inside a bottom bar, or a bar laid out beside the content, so they must all be driven by the same value. The cast to ComponentActivity assumes MainScreen only runs inside an activity, which holds for MainActivity.

A Robolectric test should launch MainActivity twice: once with default qualifiers and once with a wide configuration such as w1000dp-h700dp. Each time it should check that the first three texts are still "For you", "Guide" and "Settings". It should then check the scaffold's SubcomposeLayoutLambda role: NavigationBar on the phone and NavigationRail on the wide window.